In the add-service screen, the handler that adds or removes a sub-service for the chosen salon reads the selected sub-service's id from shared preferences into a local named `stringid`. The name is misleading: the value is an Int, not a string, and it does not say which preference key it comes from. Readers following the add and remove calls have to look back to see what is actually being sent. The local should be named after the preference it holds, with behaviour left unchanged.

Right now the handler pulls four values out of shared preferences. Three of them are named after their keys: `sub_service_price` and `sub_service_period` match their keys exactly, and `parentid` clearly stands for `sub_service_parent`. The fourth reads `getInt("sub_service", -1)` but is called `stringid`. That value is then converted with `toString()` and passed as the child service id to `add_service_salon` when checked and `ishide` are both set, and to `remov_service_salon` in the removal path. It also appears in the debug log after "child ". Calling an Int a "string" is the only odd thing here, and it makes the three uses harder to read.

I'll rename the local to `sub_service` so it matches its key and sits naturally next to `sub_service_price` and `sub_service_period`. I thought about renaming `parentid` at the same time for symmetry, but I'll keep this change narrow. It's a pure rename inside one function, so every reference has to move together: the declaration, the log string concatenation, and the two retrofit calls. Missing one would fail to compile, so the compiler catches any gap.

Behaviour stays exactly the same. The same key and default of -1 are read, and the same string forms go to the API in the same argument positions. I don't think a new test is needed beyond making sure the activity still builds. If there's a test around the add/remove flow, it should still pass without edits, since the values sent are unchanged.